ActivityNavigator's method names are inconsistent. Opening a chat goes through openConversation, and profile screens are reached through several differently named variants. Callers such as UserProfileListActivity should use one clear, uniform set of navigation names so call sites read consistently and are easier to maintain.

UserProfileListActivity opens a chat in two places. The first is the click branch where an existing conversation is found, before the charm-low and payment paths. The second is the end of the method that copies stage and similarity into the item and calls ConversationRepository.updateConversation. Both call ActivityNavigator.openConversation. The navigator is being renamed toward consistent names: chat opening becomes openChat. The profile variants openUserProfileFrom and openUserProfileWithOptions collapse into openUserProfile, probably overloaded with an optional bundle, and openUserProfileOrShow becomes openSuperShow.

The behaviour of these calls should not change. Only the names do, so in this file I just swap openConversation for openChat at both sites. I keep the arguments and the surrounding branches as they are. Every other caller of the old names in the project also needs a look so nothing is left pointing at a removed method. The build catches any miss. A quick manual check is enough: opening a chat from both paths should still reach the chat screen.